The error-reporting code in SpatialManager and its callers uses bare numbers everywhere: 1000 and 900 for log levels, 0 and 4 for reporter modes, and 10, 15, 16, 17, 18, 22 and 23 for message codes. The coordinate-reference search flags are also plain 1, 2, 4, 15 and 0xf. The release version, build number and build time are hard-coded strings in SpatialManager. Nobody can tell what a call means without looking up the numbers, and the version data goes stale. I want these values referred to by name, with behaviour unchanged.

Right now every reportError overload in SpatialManager logs at level 1000, and all but the exception variant and the explicit-mode overload then call f_errorReporter with mode 0. The exception variant uses mode 4 and message 15. The runtime helpers pass 17 for a substitution value out of range, 16 for an invalid parameter and 18 for an unsupported operation. Callers elsewhere do the same. The geometry classes report 10 when a geometry is invalid, and IfxSQLData reports 22 when there is no data to read. CoordRefManager logs at 900 with message 23 when a concurrent client stores a reference. It also passes 1, 2 and 4 as search flags to doFind, 15 to find, and masks with 0xf in findInDb. None of these numbers says what it is, and that is the whole problem. A reader can't tell whether 15 in a log call and 15 in a flags argument are related (they aren't).

I want every literal replaced with a named value that already carries its meaning in one place. The log levels belong on Logger: SEVERE for 1000 and WARNING for 900. The reporter modes belong on ErrorReporter: ERROR for 0 and EXCEPTION for 4. The message codes go in the Messages catalogue, and the coordinate-search flags go on CoordRef: SRTEXT, AUTH, DESC and ALL. I considered keeping private constants inside each class. That would just scatter the same numbers again, and the values mean something to the log, the reporter and the message catalogue, so that is where they should be defined. I also need to check that each of these names exists on those classes with exactly the old values. Probably some do not yet, and I have to add any that are missing.

The version strings are a separate issue. releaseVersion and buildVersion both return "1.10.JC1", buildNumber returns "12320", and buildTime returns a fixed date string. Editing SpatialManager for every build is error-prone. I'll have these methods read from a small holder class in the util package. The values can then be filled in by the build, and SpatialManager stops changing for release bookkeeping.

The key edge case is that the change must not alter behaviour, so each constant must equal the literal it replaces. ALL must be 15, which also equals the old 0xf mask. That matters because the simple check in findInDb, which treats a zero result as "every row matches", has to stay exactly the same. The overload that takes an explicit errorMode swaps mode and code positions for the reporter. I'll only touch its log level there and leave the argument order alone. The reportError that takes an EventLocation still dereferences loc for the log entry, and that stays as it is.

Beyond SpatialManager, every caller that passes a bare code needs updating, along with the Messages import. That covers CoordRefManager, the geometry collection classes, IfxPoint, IfxPolygon, IfxSQLData and IfxSQLGeometryFactory. Comments that describe flags by bit number, such as the one on the auth search in CoordRefManager, should describe them by name instead. There are probably more call sites I still need to find, so I'll search for reportError, reportRuntimeError and Logger log calls that pass integer literals.

For tests, I want assertions that each named constant equals the number it replaces, so any future renumbering breaks loudly. A test of the error paths should check that the reporter receives the same mode and code as before. One example is an out-of-range substitution producing message 17 with mode 0. The four version methods should return exactly the strings they return today, so the move to generated constants is invisible to clients.